The Javadoc on handleKey in the music player screen starts with a bare list of raw MIDP key-code numbers, matched to digit keys, that adds noise without helping readers. The comment should describe only the behaviour: seek hold arming, volume stepping and clamping, and when input is ignored.

The comment above handleKey opens by listing 54, 52, 53, 56 and 50 as the MIDP codes for digit keys 6, 4, 5, 8 and 2. That is a decoder ring for magic numbers, not a description of what the method does. If the method body compares against named key constants, or should, the numeric list is redundant and can drift out of date. The useful content is what follows: seek keys only arm the hold timer and act on release or from drawScreen, volume moves in steps of 10 clamped to 0..100 with the level shown for 20 frames, and input is ignored while help or a menu is open. I keep those sentences word for word and reflow them.

This goes with a similar cleanup in the music browser, where a comment explaining anchor 20 as TOP | LEFT goes away because the drawImage call already uses the Graphics constants. Neither edit changes behaviour, so there is nothing new to test. I should still check that handleKey's body uses readable constants, so that dropping the key-code list costs readers nothing.